Slimy snails and slugs lay slime trails unreliably. The ground check under the mob can judge the wrong block, and placed trails may not show up for players. Trails should appear only on solid ground and be visible to everyone right away.

The snail's tick places a slime trail when DATA_IS_SLIMY is set, its own block is air, and the block below has a sturdy top face. The state comes from blockPosition().below(), but isFaceSturdy is passed blockPosition(), so the shape lookup uses the air block's position. For blocks whose shape depends on position, that probably gives the wrong answer. setBlock is also called with flag 1, which triggers neighbour updates but does not tell clients. So the server holds the trail while players likely never see it until something resyncs the chunk.

I'll pass the same position whose state I read, and use flag 3 so the change both updates neighbours and reaches clients. The slug has the same placement logic with both faults, so it needs the same two fixes. A test should check that a trail appears above a full block but not above a non-sturdy one, and that clients receive the new block.